The loan product list stores its JSON fields in ItemSummary under generic names (kind, state, owner, note, extra). This makes the adapter and list activity hard to read, and mix-ups are easy to make. Each product attribute should live under a name that says what it is.

Right now ResponseParser maps each product's JSON into ItemSummary through generic setters. productFeatures goes into setKind, productTitlePic into setState, loanInstitutionName into setOwner, loanMinAmount into setNote and loanMaxAmount into setExtra. Readers such as LoanListAdapter then call getOwner for the bank logo and name, getExtra for the amount, and getKind for the feature text. LoanListActivity also passes getOwner as the "proName" extra. Nothing in those names says which is the institution and which is the amount, so the mapping has to be looked up every time.

I'm renaming the fields and accessors in ItemSummary to match the JSON keys rather than adding a comment table. The parser, adapter and activity all update in step. This is a rename only: behavior stays the same. The "proName" extra still carries the institution name, not proName, which looks odd but stays outside this change. A check should confirm that each parsed key lands in its matching getter, and that any other callers of the old accessors probably still need a look.